The OutOfSpaceException constructor that takes a position, limit, length and cause does not compile, because a local variable is declared before the call to the superclass constructor. It needs to build again and still produce the same message and cause.

Right now the four-argument constructor of OutOfSpaceException stores the fixed prefix "CodedOutputStream was writing to a flat byte array and ran out of space.: " in a local String and only then calls super with str.concat(...) and the cause. Java requires the superclass constructor call to be the first statement, so the compiler rejects this. The simplest fix is to call concat directly on the string literal inside the super call. I considered moving the message building into a private static helper, which is also legal before super. But that adds a method for a single constant, and inlining keeps the expression as it is.

The message is unchanged: the same prefix followed by the HashUtil.startBuilder output with position, limit cast to long, and length, and cause is still passed through. A test should check the full getMessage() text for sample values and that getCause() returns the given IndexOutOfBoundsException.